The generated binding classes, such as ImageCardLayoutBinding and its sibling card and category bindings, refuse a null DataBindingComponent in their constructors. Callers often have no component to give. These bindings should accept a missing component so they can be built from a view without one.

Today the private constructor of ImageCardLayoutBinding takes a non-null DataBindingComponent. So does its public constructor, which takes a view and a component. The public constructor passes the component straight into ViewDataBinding.mapBindings with a slot count of 5 and sViewsWithIds, then hands it on to the private constructor. In Android data binding a component is optional, and the usual way to inflate or bind without a custom one is to pass null. The Kotlin non-null type blocks that and would throw at the call boundary. Widening both parameters to DataBindingComponent? fixes it, and nothing else in the class needs to change.

The same widening is needed across the other binding classes that share this pattern, including FavoriteImageCardBinding, CategoryListBinding and AdsTileSectionBinding. Several of them pass the component on to their base classes, which probably need nullable parameters too. I still need to check that mapBindings accepts null for the component. A test should build ImageCardLayoutBinding from an inflated view with a null component and check that cardView and the ImageViews are mapped.